The default HTTP port 80 is written as a bare literal in more than one place, including the diagnostic web server's startup and the base server's constructor. There should be one shared, named default, so the places that mean "standard HTTP port" cannot drift apart.

Right now DiagnosticWebServer's main calls server.setPort(80) right before start(). BaseServer's constructor also hard-codes setPort(80) on its ChannelServer. Both mean "the standard HTTP port", but nothing ties them together. If the default ever changes, someone has to find every literal by hand. I want a single named value in the com.dalvinia.net.http package, DEFAULT_HTTP_PORT in HttpConstants, and both call sites should reference it. That needs an import in each file.

I'm keeping the explicit setPort call in main rather than relying on the BaseServer default. It states intent plainly, and it keeps working if the constructor's default changes. Behaviour stays the same as long as the constant is 80. The println in main still says "on port 80" as literal text, and the BaseServer comment says "Default port is 80", so both can go stale. The println is worth building from the constant later. A test should check that a freshly constructed server reports port 80 and that DEFAULT_HTTP_PORT equals 80.